Several activities have parameter and local names that break Java naming conventions or say nothing, such as a capitalised `Type` parameter in `DG_IPDG.loadData`. Rename them to clear lower-camel-case names so the code reads consistently and is easier to maintain, with no change in behaviour.

In `DG_IPDG.loadData`, the parameter is named `Type`, capitalised like a class. Its only use is to be passed to `WebServiceHelper.getGovernerDetail` before the callback is enqueued. The name reads as a type, not a variable, and it does not match the convention followed elsewhere. The same sort of cleanup is happening across other activities: `Edit Edit` becomes `edit`, a Club argument `clubName` becomes `type`, and the Reset callbacks named `getLogin` become `responseCallback`. Renaming it to `type` fits with those.

This is a local rename with no effect on behaviour. Java parameter names are not part of the call signature, so callers of `loadData` need no change. I only need to check that nothing inside the method still refers to `Type`. The callback already matches the naming in Reset, so I leave it as it is. No new test is needed beyond confirming the build still compiles and governor details still load as before.